The member-management menu listener for live rooms, which handles muting, kicking and admin changes, implements its callbacks against types with unclear short names. One helper with an equally unclear name builds the map posted to the managers list. Nobody can tell what these callbacks plug into, and the file cannot share types with the rest of the live-room code, which is moving to standard RxJava types. It should use the standard RxJava callback types and a plain Kotlin map, with the same behaviour.

Today `ManageActionRunnable` implements an interface called `a_2` that has a `run()` method, and `ErrorToastConsumer` and `MuteLiftFailConsumer` implement `d<Throwable>` with `accept`. Their shapes match RxJava's `Action` and `Consumer<Throwable>`. `DisplayUtil.wrap` takes a single `Pair<String, RoomMember>` and probably returns a one-entry map, because its result goes to `managerVM.managers.postValue`. These names say nothing about intent. Other live-room code is being moved to `io.reactivex` types, and this file has to match it or it won't fit with the observers it feeds.

I'll have `ManageActionRunnable` implement `io.reactivex.functions.Action` and the two error handlers implement `io.reactivex.functions.Consumer<Throwable>`. I'll replace the wrap call with `mapOf(Pair(...))`, which is plain Kotlin and needs no helper. The method bodies stay as they are. Kind 0 still toasts "添加失败" plus the message. The `isMute = false` assignment still happens on the shared member object before posting, and the observers still receive it later on the main thread. I considered keeping a thin adapter over the old interfaces, but that keeps the opaque names alive. Using the real types directly is simpler.

Elsewhere, `CallbackObserver` and `ConsumerObserver` probably take these callbacks as arguments, so their parameter types still need a look to confirm they accept `Action` and `Consumer`. Tests should check three things. First, a kind-0 error shows the add-failure toast. Second, `managers` receives exactly one entry, keyed by the member's userId, whose member has `isMute` false. Third, the action kinds still run the same branches as before.